Graph labels for time-based data come out wrong. The formatter treats the digits after the decimal point as minutes, but the values it receives are decimal hours. So 0.75 hours becomes 75 minutes, and 2.5 hours counts as 5 minutes and never rounds up. Labels for time and planned-time graphs should read the value as decimal hours, with the same rounding rules as today.

Right now `formatFractionalValue` checks whether `entries[0]` is `Time` or `PlannedTime`. If so, it turns the float into a string, splits it at "." or ",", parses the digits after the separator as an integer number of minutes and divides by 60. `formatHoursValue` does the same string split and compares that integer against 40 to decide whether to round up. The inputs are already decimal hours, so this is wrong. It also depends on how `Float.toString` prints the number: 2.5 gives 5 and 2.05 gives 5, and long fractions could probably produce huge integers. Because the values are already hours, the time branch in `formatFractionalValue` can go, and the value is formatted with "##0.0" like any other data.

For `formatHoursValue` I recover minutes numerically with Math.round of the fractional part times 60. That avoids string parsing and locale separators completely. The threshold is unchanged: more than 40 minutes adds one to the integer part. Negative values would give negative minutes and never round up, which I think is acceptable. A test should pin 2.75 to "3", 2.5 to "2" and 2.6667 (40 min) to "2", and 0.75 to "0.8" in the fractional formatter for time entries. I also need to check that callers really pass decimal hours.